In the sign-in balance dialog, the countdown timer's guard against a torn-down popup calls a method with an unreadable name, ᦸ(). The other countdown dialogs have the same problem. The guard should read plainly as a dismissal check, so the rule that late ticks never touch a closed popup is clear and easy to maintain.

Right now both onTick and onFinish in UserSignInBalanceDialog's CountDownTimer open with an early return when ᦸ() reports true. The comment calls this a guard that reports whether the popup has been torn down. I can't tell from the name what that call does. The popup base class probably already exposes a dismissal state as isDismiss. NewUserRedPacketDialog uses the same pattern in its timer callbacks, so I'm switching both dialogs to read isDismiss directly.

The behaviour I want to keep: once the popup is dismissed, a late onTick or onFinish returns before touching binding. That means no gone() call on tvCountDownNum, no second dismiss(), and no cancelTimer(). The skipAutoJump path through onFinish still depends on this. Before treating this as a pure rename, I still need to confirm that isDismiss reflects the same state ᦸ() did. A test should dismiss the dialog and then fire onTick and onFinish by hand. It should assert that no views change and that no callback runs.